The login screen's API calls don't match what the rest of the app uses. Sending an SMS code goes under a different name than in the cancellation and pay-password flows. The service calls should follow one consistent set of names so that every screen can be exercised against a local backend in tests.

Right now `LoginModel` requests an SMS code through `sendSmsCode` and signs in through `login(loginName, smsCode, userType)`. Meanwhile the cancellation and pay-password models send the same kind of code through `sendVerifyCode`. The API service interface is being reworked so there is one send-code method, `sendVerificationCode`, and sign-in is `hwLogin`. Once that happens, `LoginModel` no longer compiles against the old names. I could keep the old names as aliases, but then one endpoint would have two or three names, which is exactly the drift I want to remove. So I point both calls at the new names.

The callbacks stay as they are. Login keeps `LoginCallbackAdapter`, as its comment insists, and the code request keeps `ApiCallbackAdapter`, so reply handling doesn't change. The other models move to the same names alongside this, and anything else calling the old methods probably still needs a look. A test should sign in through `hwLogin` against the local backend with a null `userType` and get a usable token back. It should also check that a code request from the login screen reaches the same send-code endpoint the other flows use.